The Wi-Fi info screen always shows the connection state as "connected," even when the device has no Wi-Fi connection. The state row should reflect the actual connection, so users aren't misled when checking whether Wi-Fi is up.

In WifiInfoActivity the second record, named with R.string.wifi_state, is filled with getString(R.string.setting_bt_conn) no matter what. The other rows are built from wifiinfo, but the state row ignores it. The state is a fixed label rather than a reading, which is the whole bug. I want the row to be derived from wifiinfo like its neighbours. The simplest signal already at hand is getIpAddress(). A nonzero address means connected and shows setting_bt_conn. Zero means no connection and shows setting_item_wifi_disconn_succ, which is an existing string, so no new resource is needed.

The same hard-coded row exists in the other copy of WifiInfoActivity, which uses wifiInfo, and it needs the identical fix. A test should open the screen with the shadow WifiInfo reporting a zero IP and check for the disconnected label. It should then set a nonzero IP and check for the connected label.